A flow that has been hidden still offers "Hide" in its more-options dialog, and there is no way to bring it back. The dialog for a hidden flow should offer "Unhide" and not "Hide", and a visible flow should keep "Hide" with no "Unhide".

In the hideFlow test, opening the dialog for "Invoice approval" and tapping "Hide" sends PATCH /api/v1/flows/2/customization, and the flow leaves the list. After the show-hidden toggle is clicked it comes back into the list. The dialog, though, probably builds the same fixed actions whatever the flow's hidden state is, so a hidden flow still offers "Hide". The fix is to read the hidden flag when building the options and show exactly one of "Hide" or "Unhide". Unhide probably goes through the same customization endpoint with the flag cleared. Whether the flow list model carries that flag after the show-hidden toggle still needs a look.

The test should pin down both states of the dialog. Before hiding, the dialog has no "Unhide". Once the flow is hidden and shown again through the toggle, a fresh dialog for it contains "Unhide" and does not contain "Hide". That guards against both labels showing up together.